The Robolectric UI tests leak into one another. When a test ends, activities can stay in front, MainActivity's 5 s timer keeps going, and server answers still in flight arrive later and act on the next test's screens. I want each test to finish cleanly so that results are reliable.

The ReportsTest class runs under RobolectricTestRunner with no per-test teardown of its own. Whatever it leaves running carries into the next test: resumed activities, MainActivity's 5 s timer, which only stops on pause, and OkHttp calls still open on ServiceGenerator's client. I am adding a shared JUnit rule to AppRun. It records resumed activities through lifecycle callbacks registered on the application in before(). In after(), it pauses each of them and then loops the main looper until the dispatcher reports no running calls and the looper is idle, giving up after the 10000 limit. A shared rule is better than copying @After cleanup into every class, because HomeFeedTest, ItemEditingTest, ProfilesTest and MainScreenTest already have their own @After methods. Those should stay focused on their own state.

Reading ServiceGenerator's private "client" field by reflection keeps production code unchanged. A null client simply counts as zero calls. I copy the resumed set before pausing, because the pause callback removes entries while I iterate. ReportsTest needs only the new @Rule field and its imports, and the other test classes get the same field. The thing to check is that a test leaving MainActivity resumed with a request still pending does not change what the following test sees.